The in-call screen's DTMF dialpad drawer should be a simple tap-to-toggle panel: one tap on its handle shows the keypad, another hides it, and the screen reacts each time. Ending the call screen after the quality bar hides should also use the reworked finish flow.

Today onCreate hooks DtmfPadCloseListener to the drawer's close event and DtmfPadOpenListener to its open event. hideQualityBar hides the bar and posts a FinishTask built only from the activity. The class also keeps a dialerFlag field. I am moving the dialpad to a custom drawer that finds its handle and content by id, starts with the content gone, and on each handle tap flips visibility and calls either the open or the close listener. I am rewiring the listeners to its setters. In this rewiring DtmfPadCloseListener goes to the open setter and DtmfPadOpenListener to the close setter, so I still need to check which interface each class implements now and what each one does to the keypad and the handle image. Otherwise the handle could show the wrong state.

The finish step becomes a call-frame-specific task that takes the activity and a byte code, here 0. What that code means still needs a look in the task class. I am replacing dialerFlag with orgVolume and connectionState, so any code that still reads dialerFlag must change. The layout also has to use the new drawer with handle and content ids. A test should tap the handle twice and check that the open and then the close callbacks fire once each, in that order, and that the keypad's visibility matches.